The view binding classes, ToolbarScreenBinding among them, implement an interface called d0.a_2 and look up every child view through d0.b_2.a. The names are unclear and say nothing about what they do. They also tie these bindings to a package that has no obvious owner. Anyone reading or maintaining a binding has to trace those names to learn that one is the binding contract and the other is a child-view lookup. The bindings should build on the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code. Inflation, the null checks and missing-view reporting must behave as they do now.

ToolbarScreenBinding keeps typed references to the views of one layout. In bind it fetches each child by a hard-coded integer id through b_2.a(rootView, id) and casts the result to the expected type. When a lookup returns null it breaks out of the labelled missingId block, and the id of the first view it could not find is the one reported. The class implements a_2, which seems to be the binding contract that exposes the root view. Judging by how the results are used, b_2.a seems to be a find-child-by-id helper that returns null on a miss.

Nothing is broken at runtime. The trouble is that a_2 and b_2 tell the reader nothing, and they sit in a package called d0 that does not belong to the project. The other binding classes changing at the same time, ScreenContentBinding, TextButtonImageBinding, ButtonRowBinding and ShimmerListBinding4, use the same pair, so this is one consistent substitution across all of them. AndroidX already provides this contract and helper: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which returns a nullable View for an id searched under a root. I take those to be what the obscure names stand for.

I could write a local wrapper with readable names over a_2 and b_2. That would keep the dependency on d0 and only add another layer. Going straight to the library types is simpler. It also matches what generated view binding code normally looks like, so future readers will recognise the pattern. In this file I swap the two imports and use the short names. ScreenContentBinding writes the names fully qualified, which is fine too.

The behaviour has to stay the same. The lookup order, the id values, the casts and the null checks that break out of missingId all stay as they are. The error reported for a missing view still names the first id that failed. The ConstraintLayout cast of rootView stays. So do dividerTop, dividerBottom and overlayView, which remain plain View without a cast, so a view of any type under those ids is still accepted. The cast from the lookup result stays on each typed field. If findChildViewById is declared to return a generic type, the casts are redundant but harmless. Whether a_2 declares its root accessor in a way that matches ViewBinding.getRoot still needs a check, because the existing getRoot override must satisfy the new interface.

Beyond these files, the module needs the androidx.viewbinding artifact on its compile classpath. Enabling view binding in the build usually brings it in, but that still needs a look. Any callers that pass these bindings around typed as a_2 have to move to ViewBinding as well, so I will search for remaining uses of d0.a_2 and d0.b_2 throughout the project. Once none are left, the d0 classes can probably be deleted.

A test should inflate the toolbar screen layout and call bind, then assert that every field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a view tree with one id missing. It should check that an exception is thrown and that its message names that id's resource. That pins down that replacing the lookup helper did not change how misses are detected or reported.